The app's navigator can open admin screens for a show, but there is no way to jump from an episode to an admin view for that episode. Admins need to inspect and fix individual episode data without working through the parent show. Episode-level admin navigation should behave like the existing admin entries.

In AppNavigator the show-admin entry fires an ACTION_VIEW intent at a catalog URL, logs the show title through Timber, and then calls logMemoryInfo. Nothing opens an admin view for a single Episode, so callers that have an episode in hand have nowhere to go. I am adding navigateToEpisodeAdmin(context, episode). It launches EpisodeAdminActivity through its start helper instead of a URL intent, because the episode admin is an in-app screen. That also avoids the ActivityNotFoundException risk the show path has to accept when no external handler exists.

Like the other entries, it only navigates when the context is an AppCompatActivity. It logs the episode id, not a title, and always calls logMemoryInfo, even for other contexts. EpisodeAdminActivity and its start companion still need to exist and be registered in the manifest. Callers in episode screens also need to be wired up. A test should check that a non-AppCompatActivity context starts nothing.